When a long label is returned across several calls, each new call repeats the row that ended the previous call. The loop also appears to go one row past the last one. Each row should be returned exactly once, with no repeats and no extra row.

The loop in PHVID1_S31 copies rows into the user output table, at most fifteen per call. When outputIndex reaches 15 it breaks before rowIndex.plus(1) runs. The start row carried to the next call is probably taken from rowIndex, so it still points at the row just sent, and that row is sent a second time. The loop condition uses rowIndex.le(rowNumber). If rowNumber is an exclusive end, which seems likely, this copies one row too many. I will switch it to lt.

I could move the increment above the check, and that would not change the order for the other rows. Advancing rowIndex inside the 15 branch, just before the break, keeps the existing flow. PHVID0_S31 and PHVID0_S39 have the same pattern and need the same fix. A test should page a label longer than fifteen rows, and ideally one of exactly fifteen rows. It should check that no row repeats, none is missing, and no row past the end is returned.